The registration form rejects a password whose only special character is a colon and shows the weak-password message, even when it meets every other rule. A colon should count as a special character so users aren't turned away for a valid password.

In `RegisterClickListener`, the password `trim4` has to be at least 8 characters long. It must also contain a digit, an upper-case letter, a lower-case letter, and a character matched by the negated class in the last `matches` call. That class excludes letters, digits, the letter `s` and the colon. So a colon does not satisfy the special-character rule, and a password like "Abcdefg1:" is flagged. The `password_wrong` and `password_confirm_wrong` views are then made visible and the weak message is loaded.

The smallest fix is to drop the colon from that excluded set and leave the length, digit and case checks as they are. Adding a separate colon check would only duplicate the rule. Before relying on this, I still need to check whether anything downstream treats a colon in the password specially. A test should show that "Abcdefg1:" now passes and that "Abcdefg1" is still rejected.